The conference presenter exposes its local microphone, camera and screen-share state under three names: a private field called `connectionState`, a public `mediaChecker` getter, and a `getShareController()` method. All three return the same object. "Share controller" is misleading, because the object is not a controller and it covers more than sharing. Callers such as the renderer fragment use one accessor, while the presenter uses another. I want the state reachable under a single, clearly documented, read-only name, used the same way inside and outside the presenter. It should start with the microphone and camera off, and the behaviour should not change.

Today the presenter keeps a private `var connectionState` that holds a `MediaState` with `microphoneOn` and `cameraOn` set to false. Near the top of the class there is `val mediaChecker: MediaState get() = connectionState`. Further down, `getShareController()` returns the same object. Inside the presenter every read and write goes through `connectionState`: the mic sync on reconnect, `toggleAudio`, `toggleVideo`, the mute toggles, `syncDeviceState`, `setAvatarBitmap`, publish muting, screen-share start and stop, `toggleShareAudio`, and the publish-notify bitrate check. `RendererFragment` reads the state through `getShareController().microphoneOn`. That is three names for one instance, and the KDoc still calls it "The Connection state", which describes neither the content nor the purpose.

The root issue is naming, not logic. Each alias hides the fact that everyone is looking at the same object. "ShareController" in particular suggests a separate component. I'll turn the backing field itself into the public property: `val mediaChecker = MediaState().apply { … }`, keeping the same initial values. I'll then delete both the forwarding getter and `getShareController()`. I'm keeping `mediaChecker` rather than `connectionState` because it is already public and callers may already depend on it. Renaming the other way would break them for no benefit.

Making it a `val` instead of a `var` is deliberate. No path I'm touching replaces the instance; they only flip its fields. A val rules out rebinding, which would silently split the presenter's view of the state from whatever reference a fragment holds. I still need to search the whole class for any assignment to `connectionState` itself before I commit to `val`.

One subtlety comes from moving from a computed getter to a stored property. The old getter resolved `connectionState` lazily. The new property is initialized in declaration order, and it sits far down the class. If an earlier property initializer or `init` block touches `mediaChecker` during construction, it would now see an uninitialized field. That probably doesn't happen, since the field was already stored at that same position, but it's worth a check. The odd `cameraStream?.audioEnable ?: return` pattern in the reconnect sync, which evaluates twice and returns early on null, stays exactly as it is. This is a rename only. I also want to keep the comment in `stopShare` about clearing the flag before stopping the publication, and it only needs the new name.

Outside this class, `RendererFragment` must switch from `getShareController()` to `mPresenter.mediaChecker`. Any other caller of `getShareController()` or of `connectionState` via reflection or tests has to be found and updated too. Since the method disappears, the compiler will flag Kotlin callers. Java callers would use `getMediaChecker()`, which keeps working. I'll also rewrite the KDoc to say the object holds the microphone, camera and screen-share state, and that it defaults to off.

For tests, I want to confirm that a fresh presenter reports `microphoneOn` and `cameraOn` as false. `toggleAudio` and `toggleVideo` should flip exactly those flags and fire the same UI callbacks as before. `startShare` and `stopShare` should set and clear `screenSharing`. The fragment's initial mic rendering should read the same instance the presenter mutates. A test that mutates through the presenter and reads through `mediaChecker` on the same object pins down that no second copy exists.